The adapter still has small leftovers that make it noisier than it needs to be. There are redundant casts on view lookups, and a throwaway local holds the new view holder before it is returned. The wanted outcome is to tidy these up so they match the cleanup happening across the app's other screens and adapters, without changing any behaviour.

Right now onCreateViewHolder inflates proxy_app_item into a local named parent, wraps it in an AppViewHolder stored in another local, and then returns that local. The name parent is misleading, because the inflated view is the item itself, not its parent. In the AppViewHolder constructor, the icon and name lookups cast the results of findViewById to ImageView and TextView. The dot lookup already does without a cast, and those casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I plan to rename the local to itemView, return the new holder directly, and drop both casts. That matches the dot line and the same tidy-up in the other activities and adapters. Everything here is behaviour-preserving. The same layout and ids are used, and the field types still decide the inferred type, so an id bound to the wrong widget type would still fail at runtime, as it would today. There is no logic to test beyond compiling the code and confirming the grid still shows each app's icon, name and switch dot.